When a session has expired and I tap "more" at the bottom of a paged list (kisses inbox or outbox, virtual gifts, blacklist), the app renews the token and the next page does appear. The following tap, though, asks for that same page again instead of moving on. Paging should carry on correctly after a renewed session, so each tap brings the next page. This matters because sessions expire during normal use, and people then see repeated entries or never reach the end of the list. The kisses inbox needs a test that pins this down.

Today each of these lists keeps a page counter that nextPage moves forward before it posts the request. The success handler never touches the counter. The failure handler rolls it back by one whenever it is above 1, so that the next tap asks for the failed page again. That works for an ordinary failure. A 401 behaves differently: it reaches onFailure first, and only then is the request sent again with a renewed token. The rollback has already happened when the retry succeeds and shows the page, so the counter ends up one behind what is on screen, and the next "more" asks for the page just shown.

The fix I want is to capture the page a request was made for as a final requestedPage when the request is built. Success then sets page = requestedPage, and failure sets page = requestedPage - 1, still only when requestedPage is above 1, so a failed first page stays at page 1. Both handlers now set the counter outright instead of changing it relative to its current value. A 401 followed by a successful retry ends on the requested page, and a plain failure still leaves the page ready to be asked for again. The other options the code suggests are worse. Dropping the rollback would break retry after a real failure. Skipping it only for a 401 would mean reading status codes that these handlers do not otherwise look at. The same pattern has to go into KissesFragment, VirtualGiftsActivity and BlacklistActivity, and their comments should explain why a 401 ends up in onFailure.

For the test in the kisses test class, the inbox needs more than one page of kisses. The existing kissFromTom only sends a single message, so I am making it kissesFromTom with varargs. It posts each message to kisses/setKisses/, counts successes in an int array, and waits until the count equals messages.length before Anna signs in. The two existing tests keep their behaviour by passing one message. The lookup that finds the inbox fragment by its "type" argument is also needed by the new test, so I am moving it into a small static tab(kisses, type) helper and using it in the detach/attach test as well.

The shared part belongs in AppTest as moreTwiceAfterTheSessionExpires(list), because gifts and blacklist need the same check. It waits for the first page, then sets the client's token to "expired" so the server no longer knows it. After that it binds the footer view holder, clicks btMore, waits until the item count changes and records the count. It does this twice. The counts include the footer.

The new kisses test sends 25 kisses, opens KissesActivity, and expects the inbox list to read 21 and then 26 after the two taps. Those numbers pin that every tap after the renewal adds a distinct page and that the list ends with all 25 kisses plus the footer, instead of repeating the page just loaded. Gifts and blacklist get matching tests with the same expected counts.